The frog logging library this module depends on has renamed its packages and interfaces: core becomes frogcore, the report policy is now SendPolicy, and the logger is now a dispatcher. Our klog wrappers still target the old API and no longer compile. Update them so reporting keeps working unchanged.

ReportPolicy currently implements core.FrogReportPolicy. It overrides shouldFlush, which returns true once memory plus persisted cache reaches 20 items or more than a minute has passed since lastFlushTime. It also overrides getMaxBatchSize, which returns 100. The upgraded library exposes the same contract as frogcore.SendPolicy with shouldSend and getBatchLimit, so the cause is purely the renamed API. I'll keep the thresholds and the lastFlushTime bookkeeping as they are and only retarget the interface and method names. Adapting through a shim class would just add indirection for a rename.

The same migration has to reach the other files. Klog switches to FrogDispatcherBuilder with setStore, setSendPolicy and setPoster, and report now takes a FrogRecord and calls enqueue. FrogStoreAdapter moves to frogcore.FrogStore with load and remove, delegating to saveEntry, getRecentPairs and deleteKeys. A test should check that shouldSend returns true at exactly 20 combined items and false at 19 within the minute, and that getBatchLimit stays 100.